The adapter that fills each team row's member grid is called GalleryAdapter2. The name says nothing about what the class does, and the trailing "2" suggests an older sibling that readers go hunting for. Several team list adapters depend on it: the join-team list, the appraise lists and the group member list. Anyone reading them has to open the class to learn that it just shows a team's members. The class should carry a descriptive name that states its role, with every user updated to match. Behaviour must not change.

Today each team-list adapter (JoinTeamAdapter here, plus AppraiseHasTeamAdapter, GroupMemberAdapter and AppraiseTeamAdapter) builds a GalleryAdapter2 from the bean's members when a row is first inflated. Each one sets it on holder.memberGrid and stores it under a keyed view tag, such as R.id.join_member_list_view in this file. On a recycled row it reads that tag back with a cast to GalleryAdapter2 and passes the adapter to its bind method. The class itself is a BaseListAdapter over GroupBean whose constructor takes a Context and an ArrayList<GroupBean>. Its job is showing members, so I am renaming it MemberGalleryAdapter.

A pure rename is the right scope. I considered folding the grid setup into a shared helper, since every caller repeats the same create, set, tag and recast steps. That would mix a behavioural refactor into what should be a mechanical change. I also keep the class where it is, apart from renaming its file to match, so the package and imports probably stay the same. In JoinTeamAdapter I update the local declaration, the constructor call, the cast on the recycled path, the bindItem parameter type, and the class comment that names the row's adapter. The other adapters need the same edits. Any other reference still needs a search across the project, including layouts or reflection-style lookups by name, though a grid adapter is unlikely to be referenced from XML.

The risk is a missed cast. A stale reference to GalleryAdapter2 would simply fail to compile, so a clean build across all callers is the main check. No new test logic is needed. Existing list screens should still show member grids identically, including on recycled rows.